The cloud video list for a device and channel only ever holds the first page of results. Any recordings past that first page never reach the app, so users with many cloud clips see an incomplete list. The query should return every matching item, and any request failure should still be reported as it is today.

Right now doWork in QueryCloudVideoListWork makes one call to queryCloudVideoList with page fixed at 1 and PAGE_COUNT as the page size. If the code is non-zero or the data is null, it returns failure(result). Otherwise it takes the list, or an empty list if that is null, and tags each item with the current login user id. Everything beyond the first page is dropped without notice. The fix is to request pages in a loop starting at 1 and add each page to one accumulated list. I don't know if the response carries a total count, so I'll use the common short-page rule: a page with fewer than PAGE_COUNT items, or a null list, is the last one.

Edge cases: if the total is an exact multiple of PAGE_COUNT, one extra request comes back short or empty and ends the loop. A failure on any page fails the whole work, with no partial list returned. That is stricter than before, but it keeps the existing error reporting. The user-id tagging and everything after it run on the full list as before. A test should mock two full pages plus a short third page and assert the combined count. It should also cover an error on the second page, and a first page that returns a null list.